After a start where the account fetch fails and the member token is dropped, or after a login by e-mail code that stores an account but no member token, the app still treats the user as a signed-in member on a later start: the stored account and logged-in flag survive. A start without a member token should always open as a guest, with the member drawer hidden and the session cleared. Otherwise the app shows member UI with no token behind it.

Today SplashActivity only drops the token when the account fetch fails. In onError it clears the access token in SessionManager and in TokenStore, but it leaves the saved account and the logged-in flag alone. The branch with no token at all just runs all requests and goes on. So SessionManager.isLoggedIn() can still be true, with a stored account, when no member token exists. That happens both after an offline start and after an e-mail-code login, which probably stores only the account. The main screen then probably decides which drawer to show from that session, not from the token. I prefer to fix the session at the point where the token is decided, in the splash, over teaching every screen to check for a token. In onError and in the tokenless branch I clear the saved account and set logged-in to false, so this start and later ones are a guest's.

The test in StartTest has to cover both paths. First it signs in and keeps the account. Then it starts offline so the token is dropped, and checks that the next start shows notLoggedInDrawerLayout. Next it closes everything, restores the account and the logged-in flag with no token, and starts again. It expects the guest drawer again, and isLoggedIn() to be false.